The season-end screen still reads season data through the game's old season object, while the rest of the game's animation listeners are moving to the reworked season state. It should show the same season-completed and promotion screens from that state, so the screen keeps building and stays consistent.

Right now SeasonEndListener asks `game.season` whether the season is complete. If it is, the title shows the season label and number, the detail shows "completed", and `nextState` becomes 4. Otherwise the title shows "promotion" and the detail shows promotion text built from `game.context`. Other listeners like LevelUpListener and ChoiceClickListener are switching to `game.seasonState`, so this one must follow. I'd rather not keep a shim on the old object, because that leaves two sources of truth for season progress.

I'll use `seasonState.isFirstRoundOfLeagueTwo()` as the completion check, `seasonNumber` for the title, and `getLeagueName(game.appContext)` for the promotion detail. That predicate's name doesn't obviously mean "season complete", so I still need to check that it's true at the same moment the old check was. Otherwise `nextState = 4` fires at the wrong time. The compound-drawable clearing and the animators stay as they are. A test should pin down both branches: the title and detail text, and `nextState` being 4 only in the completed branch.